Every frame, each effect drawer builds a fresh 16-float array just to compute projection × view × model. Across many drawers at frame rate, that allocation churn feeds the garbage collector and can cause render stutter. The MVP result must stay exactly the same, with no per-frame allocation.

In the draw path of EffectDrawerFei, mMVPMatrix is first set to view × model. Then Matrix.multiplyMM writes projection × mMVPMatrix.copyOf() back into mMVPMatrix. The copy exists because multiplyMM shouldn't read from an array it is also writing to. The problem is that copyOf() allocates a new FloatArray on every draw call. The same pattern appears in SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer and many other drawers, so I'll fix them all the same way.

My approach is a per-instance scratch field, mTempMatrix, sized 16, with copyInto(mTempMatrix) in place of copyOf(). copyInto returns the destination array, so the call site stays a one-line expression and the aliasing protection is kept. I considered writing view × model straight into the temp array and then multiplying into mMVPMatrix, which would skip the copy entirely. I'd rather keep the swap minimal and obviously equivalent. The scratch array has to be per instance, not shared, in case drawers render on different threads. A test should check that mMVPMatrix still equals P·V·M for known inputs.